When the tutorial is demonstrating a level and the player presses fire, control should pass to the player. The round should keep going, and the player should be able to move the hero onto the goal. Today nothing checks that handover, so it could break without anyone noticing.

The existing tutorial tests check the stage number and `GameCanvas.currentState` after the demonstration. None of them checks what happens when the player interrupts the demo with fire. The behaviour I want to lock in: after `demonstrate(canvas)` returns true and FIRE is pressed, `GameCanvas.levelScene` must not be `roundOver`. The hero must also respond to real input. I am only writing a test here; whether the game code already does this still needs to be confirmed by running it.

I start the harness in stepped mode, restart, go to the menu, and start mode 3. Before each of the RIGHT and DOWN presses I advance frames until the hero is visible, not blocked, and `bannerFrame` is 0. This way a press is not swallowed while the hero is still busy or a banner is showing. Each wait is capped at 100 frames so the test cannot hang. After pressing RIGHT and then DOWN, I step up to 100 more frames and assert `heroOnGoal()`. This proves the input path works from start to finish, rather than just checking a state flag.